The venue and home tests pretend the home tab has already run: they write the manager's classroom into the KETANGID prefs by hand. Because of that, a home tab that fails to save the classroom after login would go unnoticed, and each test has to log in separately as well. The tests should let a real login and the main screen's home tab fill those prefs, so they exercise what the app actually does.

Right now VenueBase.ownClassroom is static and writes keTangId and keTangName into the KETANGID prefs directly. Each HomeTest case, and the ownHome helper, calls login() first and then ownClassroom(). I'm changing ownClassroom so that it logs in itself and waits until KETANGID contains keTangId, which means the home tab (Main01NearbyFragment) has to write it. Once that happens, the separate login() calls in ownHome, ownSettingPageTakesACroppedCoverWithTheCamera and peerListComesInPagesOfTenAndOpensAPeersPage are redundant. A second login would probably start another main screen, so I'm removing them. Because ownClassroom now calls login(), it can no longer be static. WalletScreens.classroomPrefs and OrderTest.openOrders get the same change, so none of the tests seed these prefs any more.

There is one timing issue. In the cover-change test, the wait ends as soon as beiJingTuUrl on the server differs from the old cover. The app probably saves keTangBeiJingTu to the keTangBeiJing prefs in a separate, later step, so the check that compares the prefs against the server could read a missing value. I'm extending that wait to also require that the prefs contain keTangBeiJingTu. The tests should then confirm that after login the home tab really saves keTangId, and that the stored cover matches the server's URL.